The backup list adapter no longer compiles. It binds each backup entry through view-holder fields and item properties that have since been renamed: the logo view, the title text, the size text and the action view on the holder, and the full-backup flag, size and ROM properties on the item. The backup and restore screen cannot build until the adapter uses the current names. The screen should show exactly what it does today: the version logo, the name, the type and size line, the ROM line, and the share control that is enabled only while a backup is running.

Right now, `onBindViewHolder` picks a logo drawable from `item.count`: 4, 5, 7, 9 and 11 each map to a version-specific logo, and anything else gets the robot logo. It puts `item.title` into a title view. It builds a type string from the nullable `item.isFull`, where true means full, false means data and null means none. It then writes either that string plus a percentage from `item.code`, or that string plus a formatted size, into `sizeText`, depending on whether `item.size` is null. If `item.rom` is present it fills `desc2Text`. Then it enables `actionView` only for `BackupStatus.RUNNING` and wires it to `ItemClickListener` with index 1. The fields it reads have been renamed. The holder now exposes `icon`, `nameText`, `desc1Text` and `shareButton`, and the item exposes `enabled`, `timestamp` and `description`. That is why the adapter breaks.

The simplest fix is to point every reference at the new names and leave the logic alone. I won't restructure the binding or add a translation layer back to the old names. Neighbouring code is moving to the new names too, for example the click listener used by the activity and its launcher registration, so a shim would only hide the rename. The delete button, `desc2Text` and `actionButton` keep their names and stay as they are. The size formatter call with its unclear helper name, and the separator built by `StringDecoder`, stay exactly as they are.

The edge cases carry over unchanged. `item.enabled` stays a three-state value, so the `when` over it still needs its explicit null branch. The size value, now read from `item.timestamp`, still goes through `toLong()` into the formatter. A null value still falls back to the percentage text, so the nullability of the renamed property has to match the old one. That needs a check on the item model. When `item.description` is null, `desc2Text` is still left untouched, as before. I'm not changing that here. I should also confirm that the layout behind `shareButton` is the same control that `actionView` used to be, so the enabled state and click index still reach the share action.

A test should bind items with `enabled` set to true, false and null, with `timestamp` both null and non-null, and with the status both RUNNING and not. For each case it should check the text in `desc1Text`, the name in `nameText`, the chosen drawable for a few `count` values, and that `shareButton` is enabled only in the RUNNING case.